Robolectric tests leak library static state from one test to the next in the same JVM. After one test's click, ButterKnife can leave clicks disabled, and the support FileProvider keeps roots that point into the previous test's data directory. Today each test class works around this on its own. The reset should happen once, automatically, before every test, so no test class has to remember it.

Right now the test class for IQueryResultFragment calls DebouncingReset.enable() in open(). It also idles the main looper in an @After method, so that ButterKnife's posted re-enable runnable runs before the next test. InspectActivityTest, InspectHistoryActivityTest and QuickQueryFragmentTest each call DebouncingReset.enable() in setUp. The cause is that ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It lets one click through and re-enables clicks from a runnable posted to the main looper, and Robolectric drops that runnable when the test ends first. FileProvider's static sCache has a similar problem with its per-authority roots.

Per-class calls get forgotten, and they don't cover FileProvider at all. I'll write a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets the flag to true and clears the cache through reflection. Reflection failures should throw, not be swallowed, so a library upgrade breaks loudly. After that, the helper and the per-class calls can go. The plugin probably still needs registering as a service so Robolectric finds it. A test should click twice across two tests and check that the second click still fires.